Date labels show the wrong calendar: a date marked as solar renders in lunar form (GanZhi year, Chinese month and day), and a lunar-marked date shows a plain solar date. Each date should appear in the calendar it is marked with, followed by the correct weekday when requested.

The adapter builds a Solar from the entity, then checks getMIsSoloOrLunar(). When the flag is true it appends the lunar year in GanZhi, the Chinese month and the day; otherwise it appends solar.toYmd(). The flag is probably meant to be true for solar dates, so this branch is inverted and every label comes out in the opposite calendar. I will negate the condition so that false means lunar and true means solar, and leave the formatting in each branch unchanged. I should check the other files that set or read this flag to confirm that they use the same meaning.

For the weekday I currently index SolarUtil.WEEK with solar.getWeek(). Asking the Lunar object for getWeekInChinese() gives the Chinese weekday directly, with no table lookup, and lets me drop the SolarUtil import. Both should name the same weekday, since the lunar object comes from the same solar date, but I should confirm the returned text still reads correctly after "星期". A test should bind one date with the flag true and one with it false, check that the solar one shows the Y-M-D form and the lunar one shows the GanZhi form, and check that the week suffix appears only when withWeek is set.